The PlayerCallback that gets passed around for podcast episodes goes by misleading names. In the episode renders loader it is called renderConfig, in the episodes adapter episodeSource, and in the horizontal list row videoCallback. All it does is receive episode selections. The names should say that, so readers stop mistaking it for configuration or a data source.

In PodcastEpisodeRendersLoader the PlayerCallback constructor parameter is named renderConfig. When the episode request returns SimpleApiResult.Ok, it is handed unchanged to every PodcastEpisodeItem together with the download listener. The name suggests rendering settings, but the adapter shows what the callback is really for: a row tap calls onEpisodeSelected(episode). It is a selection listener. I am renaming it selectionListener here and in PodcastEpisodesAdapter, which currently calls it episodeSource. I am also updating the comment that says every item shares it.

This is a rename only. The parameter stays private in the loader, so only the class body uses that name. The adapter's property is a public val, though, so any code that reads episodeSource still needs a look. HorizontalListItem's videoCallback becomes the more neutral callback, since that row is not specific to video. Kotlin named arguments at construction sites also need checking. Behaviour stays the same, so existing tests should pass without change, and I am not adding new ones.